The keyboard options interface that KeyboardSpec implements has the meaningless name pg1, and ScreenContent's support-form branch refers to it by that name. It needs a descriptive name so readers can tell what the value is without tracing through KeyboardSpec.

ScreenContent's branch 2 gets its keyboard options through the constructor that takes a SupportViewModel, a SoftwareKeyboardController, PaywallColors, a pg1 and an iu2. It keeps them in slots whose names don't match their contents; the comment notes that callback holds the keyboard options. When the branch runs, it casts callback back to pg1. The only concrete type I know of behind pg1 is KeyboardSpec, which records a keyboard type and a default-argument mask. So pg1 says nothing about its role, and the odd slot layout makes that worse.

I'm giving the interface a real name, KeyboardOptions, in its own file. KeyboardSpec will implement it, and the constructor parameter and the cast in ScreenContent will use it. I'm leaving the slot layout and the explanatory comments alone because changing them would alter behaviour. Other references to pg1 probably exist and still need a look. A compile of the whole project should confirm that none are left. A small test can build ScreenContent with a KeyboardSpec to check the cast still works.